The dog-raising screen's view model no longer compiles. In several places it calls helper functions that cannot be resolved or are private to other files: refreshing the mission list, finishing a read task, showing the coin-detail dialog, opening the feed-type and bath-type sheets, and showing the new-coin dialog. The weekly check-in status getter also declares a return type that disagrees with the use case it forwards to. The module needs to build again, and each feature must behave exactly as before, using the dialog, sheet and action code that already exists elsewhere in the package.

Right now `DogDevViewModel` depends on a set of free functions: `updateMissionListContent`, `handleTaskActionResult`, `showCoinDetailDialogContent(context, vm)`, `feedTypeSheetBinder`, `bathTypeSheetBinder` and `showNewDogCoinDialogBinder`. The logic they stand for is already in the package in other forms. Binder classes `DogFeedTypeSheetBinder` and `DogBathTypeSheetBinder` take the view model and the `onSelect` callback, and `NewDogCoinDialogBinder` takes the dismiss callback. There is an action class for updating the mission list. There are also two `DogDevViewModel` extension functions, `completeTaskAction` and `showCoinDetailDialog`, but both are declared `private` in their own files, so this class cannot reach them. I want to call what exists instead of adding more wrappers, and keep the calls on the same dispatchers as today.

Two visibility changes go with this. The `completeTaskAction` and `showCoinDetailDialog` extensions lose `private`. The call site for `completeTaskAction` sits inside `withContext(Dispatchers.Main)`, within a coroutine launched from the view model. The implicit receiver is the view model itself, so passing `model` and `onSuccess` is enough, and the suspend call is legal there.

The coin-detail dialog needs care. The class has its own private member `showCoinDetailDialog(context)`, and in Kotlin a member always beats an extension with the same signature. A bare call to `showCoinDetailDialog(context)` inside that member would therefore call itself forever instead of the extension. Importing the extension under an alias, `showCoinDetailDialogContent`, avoids this without renaming the member, which other callers may rely on. I alias `showFullWeekCheckInDialog` the same way. It probably collides with a member, or is called under that alias further down the file; I still need to check that.

The check-in getter forwards `dogDevModel.getCurrentWeekCheckinStatus()`. That use case probably returns `Result<List<DogCheckinStatus>?>`, so I widen the declared type to match rather than force a non-null list. Every caller of the getter now has to handle a null list on success, and I need to check each one. The same nullable-result pattern shows up in `MedalViewModel.wearMedal` and in `AiChatViewModel`, which now reads `it?.messages`. This looks like a project-wide alignment with nullable response bodies, so other call sites may need similar fixes.

The main check is that the module compiles. Beyond that, behaviour tests should cover a few things. Opening the coin-detail dialog when `coinDetails` is set shows exactly one dialog and does not overflow the stack. A successful `getReadTaskCoins` runs `onSuccess` on the main thread. The feed and bath sheets open with the cached type lists and pass the selected values to `onSelect`. When `dogTaskDetails` is null, the mission refresh falls back to `getDogReadTaskDetail()`. The new-coin dialog stays non-cancelable and closes only through its binder's dismiss path. The check-in getter should be tested with a success carrying a null list, to make sure callers do not crash.